On the fare screen opened from the side menu, tapping a different taxi model does not show that model's own fares, so riders can be quoted the wrong base or night fare. Each model entry should display the fares belonging to it.

The existing side-menu test opens the fare screen and checks only the first model's values: base, below, above and night fare. Nothing checks what happens when another model is chosen. That is probably why the model entries can be wired to the wrong data. For example, the click handlers may read a fixed index or keep whatever the first model filled in. I still need to look at how the fare screen maps each layout, such as lay_model_two and lay_model_three, to its entry in the fare data, and fix that mapping rather than special-casing the display.

The test should pin this down. After the first model's checks, clicking lay_model_two must show "$ 2.80" as the base fare and "$ 7.00" as the night fare. Clicking lay_model_three must show "$ 3.20" as the base fare. Checking more than one entry catches both a fixed index and an off-by-one mix-up.